The rounded backgrounds that the guide screens set through `ViewUtils.setRoundBackground` are built by a hand-rolled path. That path clamps the radius to a pill and draws a stroke in the fill colour. These backgrounds should look like the project's other rounded backgrounds: filled with the colour, with corners at exactly the requested radius.

Today `setRoundBackground` passes the colour twice to `setStrokeBackgroundWithFill`, once as stroke and once as fill, and its doc says the radius is clamped to a pill. That makes it a private variant of something the project already builds with its shared `RoundBorderDrawableBuilder`. I want the guide backgrounds to use that builder with `color` and `radius` as given, so this helper stops drifting from the shared drawable. This fits the same move as `GuidePagerAdapter`, which now reuses `PictureAdapter` instead of its own paging code. I'd rather not patch `setStrokeBackgroundWithFill`, because `setFillBackground` and other callers may depend on its current behaviour.

The clamp goes away, so a radius larger than half the view's height is passed through unchanged. I still need to check how the builder's drawable renders an oversized radius, and update the doc comment to match. A test should check that after the call the view's background has the given fill colour and a corner radius equal to the argument.